The opt-file converter base class and its subclasses carry leftover clutter. There are redundant String casts on lines read from the input line list, unused locals, misspelled or vague variable names, and magic numbers passed as the justification argument. The code reads as if the line list were untyped, which hides intent and draws compiler warnings. I want a behaviour-preserving cleanup so the converters are easier to read and maintain.

In OptFileConverter, the extraction helpers wrap every `_inputLinesVec.get(linenum)` in a `(String)` cast. Some subclasses do the same. Since `get` already yields a String here, the collection is probably declared with a String element type, so the casts only add noise. I drop them rather than change the field's type. In extractValueStr the null check and the trim stay as they are, and the `substring(p1, p2).trim()` semantics are untouched. The writer in the param-and-state output method is called `outputInputfWriter`, which is unclear. I rename it to `outputWriter` and keep the path built from `_writeDir` and the false append flag.

Other converters need the same treatment. I remove the unused `react`, `currentReadGroup` and `words` locals, fix the misspelled `delimterPattern`, and give `vec` and `doub` meaningful names. Literal `1` justification arguments become `_left_justify`. That constant's value still needs a look to confirm it equals 1, or the padding would change. In the LAYCOEF reader, string keys become `TatumModelParameters` constants, which must match the literals exactly. A test should read a sample opt file, write it back, and check the text matches byte for byte.